The Baidu ad test does not exercise a real show. It builds a Baidu source by hand, then calls the SHOW report itself, so it never shows that a Baidu ad served through the reward flow reports on its own. The test should put a Baidu ad on screen through the reward manager and confirm that its report, tagged with its source, and its stored details follow from that.

Right now BaiduAdTest starts the host with the default ads, creates the Baidu class `a("reward", "bd")` directly, and loads it into the activity. It builds details with `h.a(source.ad, "reward")`, checks `getAdName`, and then calls `rewardReport("SHOW", "", "bd")` by hand. Any report that reaches the server therefore comes from the test, not from a shown ad. I want the report to come from the normal path. The test will start with its own ads JSON that holds only the `bd` entry with its ecpm, title fields and desc. It then calls `RewardAdManager.initData(activity)` and uses the host's `show()` to get the displayed ad. I still need to check that `show()` returns the wrapper and the ad key in the form I use.

The report assertion will look for `tag=bd`, `action=SHOW` and `name=Puzzle`, which confirms the Baidu source produced it. The `curl` field leaves both the shared defaults and this test's ads, so I drop the `open_type=2` check. That value probably depended on the download URL. The details for the material database come from `shown.wrapper.a()` and `shown.adKey`, so the db row matches the ad that was actually shown. The insert and save-path steps stay as they are.

Separately, `d_2`'s two field lookups repeat the same declared-field read, so I fold that into one private `read` helper.